String lookups across the app use raw numeric resource IDs such as 2131559121 instead of named resources. These are unreadable, and they break silently whenever resource IDs are renumbered. Every lookup should refer to its string or array resource by name, so each one stays correct and reviewable.

In ApprovalRequestTask.run, the title passed to AgentQuestionActivity.createIntent comes from ctx.getString(2131559121). Nothing ties that literal to a resource. If the generated IDs shift, the approval prompt quietly shows the wrong text, or fails with a RuntimeException. That failure would be caught here and only logged as "web approval: …", so the prompt simply never appears. The same pattern runs through WebSettingsHandler, MainActivity, MultiTask, SettingConsumer and FocusChangeHandler. I want to fix all of them together rather than one call site.

The fix is to reference R.string.setting_web_settings and import com.dorravio.home.R. I would rather use that than keep the literal with a comment or build a local constant table, because the compiler then guarantees the reference resolves. The resource names still need a check against the IDs they replace. The rest of run stays as it is: the option list, the timeout, the "detail" extra and the catch.

A build that compiles is the main safeguard. A test should assert that the intent's title equals the web-settings string.